Parsing an Accept-Language style string drops locales that share a quality value. For example, "en,fr" yields only en, because later locales with the same quality are discarded. Every listed locale should be kept, sorted by quality. Locales of equal quality should stay in the order they were written.

The parser builds a sorted set of Entry objects, probably a TreeSet given the old comment. Entry.compareTo returns only the difference of the quality values. Two entries with equal quality therefore compare as zero, and the set treats the second one as a duplicate and drops it. That is why "en,fr" collapses to just en. A comparator that ignores an identifying field is the root cause here.

I'll record each entry's position in the string by giving Entry an order field. It gets set from set.size() just before the add. Each successful add grows the set, so these values are distinct and rise in input order. Skipped tokens never reach the set, so they leave no gaps that matter. compareTo first orders by higher quality. Only on a tie does it fall back to ascending order, so it never returns zero for distinct entries. I prefer this to comparing locale strings, which would lose the header's preference order. A test should check that "en,fr" returns en then fr, and that mixed q-values still sort highest first.